The skill screen and level-up code are hard to follow because several names say the wrong thing. The number that sets how many skill icons sit in each row is named as if it were a party size. The per-level skill point award has the same name as the player's running skill point total. One drawing parameter in the number-drawing routine has a name that doesn't say what it controls. These names should match what the values mean, so the code reads correctly. Nothing should change in layout, menu navigation or skill point awards.

Today `GameScreen` has an instance field `partySize` set to 3, but it has nothing to do with a party. In the skill grid drawing code it sets each icon's position: the column is `i % partySize` times 80 pixels and the row is `i / partySize` times 50 pixels. The same field goes into `findNextCell` in all four directional handlers, together with the direction codes 3, 2, 1 and 0 and the `slotSkillIds` array. So it is the number of columns in the skill grid. Anyone who reads "party size" there will look for a party concept that does not exist.

The second misleading name is the static constant `skillPoints`, a byte equal to 1. The level-up routine in `GameData` adds it to `player.skillPoints` as `player.skillPoints += GameScreen.skillPoints`. Both sides of that statement read as the same thing, yet one is a running total and the other is the fixed award per level. A name that says "per level" removes the confusion, and that `GameData` line must change with it, or the build breaks.

The third is the `Zpos` parameter of `drawNumber`. It is passed straight through as the eighth argument to `Drawer.draw` in each of the four calls inside the method: the three symbol glyph branches for -1, -2 and -3, and the per-digit loop. Other callers of `Drawer.draw` pass 0x14 in that slot. That value probably matches the usual top-left anchor flags, so the argument is an anchor, not a depth. Depth is already the separate last parameter. Calling it `anchor` matches that reading. Since it is only a parameter name, no caller of `drawNumber` has to change.

I'm choosing plain renames rather than something bigger. One option the code suggests is to inline the literal 3 wherever the column count appears, but that hides the meaning in another way. The handlers already use bare 3s as a direction code and in the `menuIndex < 3` check that returns focus from the grid. A named column count keeps those apart. The renamed field stays an instance field with the same value of 3, and the constant keeps its type, `final static byte`, and its value of 1. Behaviour should therefore be byte-for-byte the same.

The `menuIndex < 3` check is a place where the row width is written as a literal, and it probably should track the column count. I'll leave that logic as it is for this change, but it still needs a look. I also need to search the whole project for any other reference to `partySize` or to `GameScreen.skillPoints`. The level-up code is the one caller I know of, but there may be others, and any I miss become compile errors. I have to be careful that no rename touches the `player.skillPoints` field, which keeps its name.

A test should confirm that nothing visible moves or changes. Icons in the skill grid must land at the same offsets for every slot index. Navigation in all four directions must reach the same cells through `findNextCell`. Leveling up must still add exactly one skill point and five attribute points. `drawNumber` should draw the digits and the three symbol glyphs at the same positions with the same anchoring as before.